Several view models and presenters start their "run this lambda on each emission" collections by building an opaque operator object with a magic selector 11. That construct hides what it does and is repeated across the codebase. They should use the standard onEach-then-launchIn idiom so the behaviour reads plainly and matches the usual coroutine flow semantics.

In SuggestionsSettingsViewModel the combined settings flow is wrapped as new FlowOperator(11, mergedFlow, lambda) and passed to FlowKt.launchIn in the view model's scope. The comment says the intent is to run SettingsRefreshLambda on every change. The integer 11 seems to select an "on each" behaviour inside a multi-purpose operator class, but that is unclear from the call site. The same pattern appears elsewhere under a second class, FlowAdapter(11, …). I want one readable form everywhere, so I replace each of these wrappers with FlowKt.onEach(flow, lambda). The other case numbers of FlowOperator or FlowAdapter are not used here, and I leave those classes alone.

The scope argument and the suspend lambdas stay the same, so nothing about ordering or cancellation should change. For example, LazyAction still stores the returned job in pendingJob. The FlowOperator import becomes unused here and is dropped, and the same goes for the FlowOperator and FlowAdapter imports in other files. A test should check that each upstream emission still calls the lambda once, in the same scope.